On the rewards screen, when a member has a referral code, the only action offered is "Share code". It builds its own plain-text send intent and chooser inline. That differs from how sharing works elsewhere in the rewards area. There is also no way to copy the code directly, so a member who wants to paste it somewhere has to go through the share sheet. The share button should behave like the app's standard rewards sharing. A second control should copy the referral code to the clipboard and confirm it with the usual "copied" message.

Today, inside the `state.referrerCode?.let` block, the screen shows the referral text and one button. That button creates an `ACTION_SEND` intent with the share text, or the bare code as a fallback, and wraps it in a chooser titled with `share_code_subject`. It then starts it from the composable's context with `FLAG_ACTIVITY_NEW_TASK`. This is a one-off copy of logic the rewards UI already has in `ShareActionHandler`. Other screens are moving the same way, replacing inline `Intent` construction with shared handlers. Copying the code is simply missing.

I'll hand sharing to `ShareActionHandler`, passing the context, `state.shareText ?: code`, and a launcher from `rememberLauncherForActivityResult` with `StartActivityForResult`. That way the chooser is launched through the activity result API and not through a raw `startActivity` with a new-task flag. The result callback is empty because nothing comes back from sharing. For copying I'll reuse `ReferralCodeCopyLambda` with `LocalClipboardManager.current`, the code, and the `global_copied` string, rather than writing clipboard and toast code here. The button label reuses `content_description_copy_refer_code`. The trailing `1` argument is unclear to me, and I'll check in `ReferralCodeCopyLambda` what it selects before relying on it. Once the share path moves, the `android.content.Intent` import and the local `share_code_subject` lookup are no longer needed in this file. The subject probably now lives inside the handler, which I should confirm.

The launcher's remember call and the clipboard lookup both sit inside the `let`, so they only run while a code exists. That is fine, because the block's presence follows state. A test should check that share passes `shareText` when it is set and the code when it is not. It should also check that copy puts exactly the code, not the share text, on the clipboard and shows the copied message.